The phrase mode screen and several turntable and cocktail screens have accumulated lint noise: redundant casts, unused imports and locals, a duplicated click registration, and awkward context access through a helper on the base fragment. In the phrase screen, the current level's customs also appear to be requested twice during setup. I want this code tidied so warnings go away and the setup logic is easier to follow, with no change in behaviour.

In PhraseModeActivity, setup reads phraseType, clamps level when phraseType is under 4, calls viewModel.getCurrentCustoms(), and then sets viewModel.getPhraseType(). The explicit call looks like a duplicate: setting the phrase type is probably what drives loading the customs, through an observer or the view model itself. I still need to confirm that path before dropping the call, because if nothing else triggers the load, the correct title would never be filled. Elsewhere in the file, the reads of getCorrectTitle().getValue() carry String casts. That is probably already a typed String LiveData, so the casts are noise and can go without changing the length calculation, the one-character substring at changeIndex in setDiffDataList1Text, or the split loop in setDiffDataList2Text.

The related files get the same kind of cleanup. TurntableJsMainActivity registers option_list_rm twice, so one call goes. In TurntableJsMainFragment, the `this!!.getMContext()!!` calls become requireContext(), the unused Random goes, and the cast on the genUniqueRandomVal result goes. After that, getMContext on BaseMvvmFragment has no callers in these files and can be removed with its Context import, though other callers still need a search. A test should check that a phrase round still loads its title and fills one cell per answer character, both on first entry and when switching phrase type.